The recomposition lambdas in the UI layer, ScaffoldLambda among them, are written against short placeholder packages: core.Unit, functions.Function0 and Function2, graphics.Color2, runtime.ComposeFlags, runtime.Composer, ui.Modifier2 and unit.Dp. Those names do not match the real Kotlin and Jetpack Compose libraries the project builds against. So these classes cannot link to the actual runtime types, and they cannot interoperate with the composables they re-invoke. They should refer to the genuine Kotlin standard library and Compose types, with no change in behaviour. That matters so the code compiles and runs against the real libraries.

ScaffoldLambda is a Function2 that captures a long list of arguments in its constructor. When invoked with a Composer and an Integer, it recomputes three changed-flag words and calls ComposeScreens.TextButton with every captured field in order. Only changedA gets bit 0 forced on; changedB and changedC go through the update unchanged, and defaultFlags is passed raw. The logic is fine. What is wrong is where its types come from: core.Unit, functions.Function0/Function2, graphics.Color2, runtime.Composer, ui.Modifier2, unit.Dp, and a runtime.ComposeFlags holder for updateChangedFlags. None of these are the real library types.

The fix is to point every reference at its real home. Unit becomes kotlin.Unit. The function interfaces become kotlin.jvm.functions.Function0 and Function2. Color2 becomes androidx.compose.ui.graphics.Color, Modifier2 becomes androidx.compose.ui.Modifier, and Dp comes from androidx.compose.ui.unit. Composer comes from androidx.compose.runtime. The updateChangedFlags helper is a top-level Kotlin function in the Compose runtime, so from Java it is reached through its file facade, RecomposeScopeImplKt. The ComposeFlags import therefore goes away entirely, rather than being renamed.

I could instead keep thin local aliases or wrapper classes named Modifier2 and the rest. That would only add a translation layer, and these lambdas must hand the exact same objects to TextButton, whose signature uses the real types. So the field types, the constructor parameters, and the static calls all change together. The field order, the bit 0 forcing on changedA, and the argument order to TextButton all stay exactly as they are.

The same substitution applies to the sibling lambdas: ProgressLambda, CardLambda, OutlinedFieldLambda and probably others. ProgressLambda also needs ComposableLambda from androidx.compose.runtime.internal. Some placeholder types, such as ui.Dialog2 and ComposableSingletons, have no obvious real counterpart and stay for now; they are worth a look later. The callees (ComposeScreens.TextButton and the others) must already accept the real Modifier, Color and Dp types, or the call will not compile. That needs checking across the other changed files. The long fields named colorA through colorC stay as raw longs, the packed value form of Color, so they need no change. The textStyle field, oddly, is typed as Color; I keep that typing as it is.

A test should build a ScaffoldLambda with distinct values and invoke it with a Composer. It should verify that TextButton receives every argument in order. It should also check the flags: the first flag word equals updateChangedFlags(changedA | 1), the next two equal updateChangedFlags applied to changedB and changedC, and defaultFlags arrives untouched. The invocation should return Unit.INSTANCE.